The Robolectric tests that drive dialogs each reach into Robolectric's shadow dialog statics (ShadowAlertDialog.getLatestAlertDialog, ShadowDialog.getLatestDialog) to find the dialog just shown. Some also take the polling helper esperar from AsociarTest, and some, like PacksTest, define their own toast reader. This ties every test to a Robolectric internal and scatters the same small helpers across test classes. The dialog-finding and waiting helpers should live in one shared test support class that every test uses the same way.

Today the featured-products test opens the popup, picks mnu_destacado_01 and then presses negative, then positive, on whatever ShadowAlertDialog.getLatestAlertDialog returns. It imports esperar from AsociarTest, while categorias, menu, pulsar and teclear still come from there. Other tests do the same with ShadowDialog.getLatestDialog, including date and time pickers in the discounts test. So "the last dialog shown" is looked up two different ways, and generic helpers sit inside unrelated test classes.

I am putting this behind the shared Tienda test helper, which already holds the fake shop (Tienda.shop). Tienda.ultimo returns the most recent Dialog, and call sites that need a specific type cast it to AlertDialog, DatePickerDialog or TimePickerDialog. That is simpler than keeping separate typed accessors. esperar moves to Tienda as well, and PacksTest's private toast() becomes Tienda.toast(). Here that means switching the esperar import, importing android.app.AlertDialog for the cast, and dropping the ShadowAlertDialog import. The remaining static imports from AsociarTest stay as they are.

One edge case matters. The second popup click has to produce a fresh dialog, so ultimo must really return the latest one and not stale state from the first round. The cast has to hold because the confirmation is an AlertDialog. What the test checks stays the same: after negative, the category list for module 2 still contains "6"; after positive, esperar polls until "6" is gone. The other dialog tests need the same substitutions. Whether AsociarTest still needs its own esperar once these callers move still needs a look.